The matter list screen always sends type "1" in its dictionary request and when it opens MatterTypeActivity, whatever kind of matter the caller asked for. It should use the matter type passed in by the caller. Also, after a list has been scrolled to its end, refreshing should let loading more work again.

MatterActivity sets `type = "1"`, so every caller gets the same kind of matter. That value is Base64-encoded into the dictionary request and passed on to MatterTypeActivity. I'll read it from the launching intent's "matterType" extra instead, and update the comment. Callers that start this screen still need a look to confirm they put that extra. If one doesn't, `type` becomes null, so I need to check how the encoding and MatterTypeActivity handle a null type.

The second problem is in the paging callback. Once the load-more module has ended, starting over from a fresh first page leaves it stuck at the end, so the user can't load more again. When `status` is true, meaning a new first page, I'll call `loadMoreComplete()` after the data is added and `notifyDataSetChanged()` runs. That resets the load-more module. A test should check two things: different matterType extras reach the request, and after the list ends, a refresh lets load-more fire again.